On the edit follower screen, if changing a follower's trend graph access fails, for example with no internet connection, the switch stays in the position the user flipped it to. The screen then shows a permission the server does not hold. The switch should go back to the stored state.

When the update in EditFollowerActivity fails, it shows a toast such as the server error one. It then only runs the "update failed" block on the UI thread, which clears the progress text and makes the foreground visible again. Nothing resets the switch, so it keeps the user's unsaved choice. The natural fix is to call setupTrendGraphSwitch from that block, since it already sets the switch from m_follower.hasTrendPermission(). The catch is that setupTrendGraphSwitch calls setChecked while the previous listener is still attached. Reverting the switch would then fire that listener and send another update. So setupTrendGraphSwitch has to clear the listener before setChecked and install a fresh one afterwards. That also makes it safe to call more than once.

In ShareScreensTest I'll extend the existing editor test and rename it to match. The test stops LocalServerApplication.s_server, clicks the trend switch, and checks two things: the toast reads "No internet connection", and the switch is checked again. That probably matches what the server holds for this follower. The test should also confirm that no second update starts from the revert itself.